The notification permission request checks the Android version against a bare binary literal, so a reader has to decode it or trust a comment to see it means API 33. The check should state the platform version by name, so it reads clearly and the comment cannot drift from the code.

Right now invokeSuspend in RequestNotificationPermission compares Build.VERSION.SDK_INT against 0b100001 and launches the POST_NOTIFICATIONS request through permissionLauncher only when the device is at or above that level. The behaviour is right, since POST_NOTIFICATIONS is only a runtime permission from API 33. But the threshold is a magic number in binary, and its meaning is carried only by a comment that explains the literal. If someone edits one, the other goes stale without anyone noticing.

I'll compare against Build.VERSION_CODES.TIRAMISU. It is the platform's own name for API 33, so the check explains itself. I'll cut the comment down to the reason older devices are skipped. The condition stays >=, so devices on 33 are still asked, older ones are asked nothing, and the method still returns Unit.INSTANCE.

The value is identical, so behaviour does not change. A test would only need to confirm that the launch happens at SDK 33 and above and not below it. Other files in the same change may carry the same kind of literal and probably deserve the same cleanup.